The Cool Down CPU screen decides which background apps to close and count in its own way, separate from the fast-charge screen. It reads only the running app processes, while fast charge reads running services on newer Android versions and falls back to running processes on older ones. On newer devices the two screens can therefore close and report different apps. Cool down should close and count exactly the same apps as fast charge, still sparing this app and anything on the ignore list.

Today `CoolDownCPUActivity.closeBackgroundApps` asks `ActivityManager.getRunningAppProcesses()` for processes and returns 0 if that is null. It strips any ":suffix" from each process name and kills every package that is not this app's package, not in the whitelist and not already closed. `FastChargeActivity.killBackgroundApps` does the same job differently. Its own comment says it reads running services from API 22 and running processes before that. On current devices the process list probably holds little beyond this app, so the cool-down count is likely wrong and no longer matches what fast charge closes.

I could copy the service-based branch into the cool-down activity, but then two copies would drift apart again. I'd rather keep one implementation. `killBackgroundApps` is an instance method that uses `getSystemService` and `getString` on the activity. I'll make it static and give it a `Context`, so every lookup goes through that context. Cool down can then call it with `this` and `settings.getWhitelist()`, and its private copy goes away, along with the `ActivityManager`, `Context`, `ArrayList` and `List` imports it needed. The fast-charge caller must pass `this` as well. One small difference in behaviour comes along: the shared method compares this app's package with `equalsIgnoreCase`. I still need to check how it handles ":remote" process names and repeats, since cool down will now report whatever count it returns.

The existing Robolectric test feeds processes through `setProcesses`. The running list now needs to come from `RunningServiceInfo` entries with their `process` field set and be given to `setServices`. The test should confirm that the ignored package and this app's own package are never killed. It should also check that the count shown in `tv_cool_down_count` matches what fast charge would report for the same service list, including the "com.other.game:remote" entry.